The styles side panel of the editor window is a plain list of paragraph style names with an Apply button. You pick a name, then double-click, press Enter or press Apply. It does not use the style items the rest of the UI already supports. Those items offer a clear-formatting entry, apply on click, and have an arrow that opens a menu for renaming or deleting a style.

The panel should show those items in a scrolling column instead. The clear-formatting entry comes first, then one item per style in the document. The item for the paragraph style at the caret should be highlighted. The column should keep up when styles are added, renamed or deleted.

Today `FormatPanel` holds a `DefaultListModel` behind a `JList`. `reload()` fills it from `ElementUtil.getStyleNames` for `Style.PARAGRAPH` and selects the caret's paragraph style name. It runs on `setVisible(true)` and on every property change of the view, with `updating` serving as a guard against re-entry. Applying goes through `applySelected()`, which fires a `StyleChangeAction` `NamedAction`, updates the caret and refocuses the view. The class already keeps a `chosen` `ToolbarPanel` and a `popupVisible` flag, and `select(ToolbarPanel)` marks an item. Yet no `ToolbarPanel` is ever put on screen: `select` only mirrors the item's name into the list. The item-based UI is half wired, so the list is the only thing the user sees.

I will replace the list and the Apply button with a column of `ToolbarPanel`s in a `GridLayout(0, 1, 0, 2)`. The column sits at the top of an inner `BorderLayout` panel inside the scroll pane, so a short column keeps its natural row heights. The first item uses `MODE_CLEAR_FORMATTING` with no style. After it comes one `MODE_ICON` item for every style in the stylesheet's `getStyleList()`. Clicking and the arrow menu belong to the items themselves. That makes `applySelected()`, `getList()` and the Apply button obsolete, and any caller of them needs a look.

I am changing the meaning of `updating`. It becomes "the next refresh rebuilds the items", rather than a re-entry guard. `propertyChange` does two things. If the flag is set, it clears the flag, drops `chosen`, rebuilds the column and revalidates. Either way it then looks for the item whose `toString()` equals the caret's paragraph style name and selects it. If no item matches, or the name is null, it clears the previous selection. That case covers a caret in a style that has just been deleted. `select` now scrolls the item into view, so the highlight stays visible in a long column.

For keeping up with style edits, I could have `deleteStyle` and `reloadStyles` each rebuild directly, as `reload()` did. That misses edits made from anywhere else. Instead the panel registers a `ChangeListener` on the document's `StyleSheet`. While visible, that listener queues a rebuild on the event thread, and `reloadStyles` queues the same. `deleteStyle` then no longer reloads itself; the stylesheet notification drives it. The work is deferred with `invokeLater` so it does not run in the middle of a stylesheet edit or a view update. `setVisible(true)` sets `updating` and queues a refresh, so the first property-change pass builds the column.

Edge cases. `setVisible` returns early when hiding or when there is no edit context. When the view changes, it moves the property listener to the new view. When the document's stylesheet differs from the one it holds, it moves the change listener too, so an old document is not kept listened to. The style listener and `propertyChange` both ignore events while the panel is hidden. The rebuild reads the stylesheet through `this.view`, which `setVisible` has set by then. Separately, the click handler's ClearFormat lookup is probably now cast to `EditorAction` rather than `FormatAction`. That fits the clear-formatting entry being live.

A test should open the panel and check the following. The clear-formatting item comes first. There is an item for each style. Moving the caret into a paragraph of a given style makes that item the selected one, with nothing selected when no item matches. Clicking an item applies its style to the caret's paragraph. Deleting or renaming a style through the item's popup menu changes the items after the event queue drains. The frame tests will need helpers that find `ToolbarPanel`s by name or by selection, press menu items by label, and send a mouse release to an item.